The video detail view is stuck on APIs that the rest of the app has retired. Ad clicks still go through the old ad manager and ad opener classes. Stat reports still read the old stat-source ids. It also calls subscribe-store, cache-check, comment-adapter and popup-builder methods under names that no longer exist. The view needs to use the current ad SDK, ad-id holder and method names. It must keep behaving as it does now: reporting ad clicks, opening app ads or other ads, checking whether a subscribed video is playable offline, and sending page-view stats.

Today `openAd` reports a click through `AdManager.getInstance().onAdClick` whenever `infoBean.adInfo` is set. For app ads it builds an `AdOpener` from `adInfo.adType`, hands it the ad, checks `canOpen()` and then calls `open()`. Otherwise it falls back to `infoBean.adOpener` with `setAd` and `open`. The ad layer has moved to `AdvertSDKManager` and `AdvertAction`, and `DownloadTask` now carries an `AdvertSDKManager.AdvertInfo` and an `AdvertAction` opener. So every one of these calls has to map onto the new surface. The click report becomes `AdvertSDKManager.reportAdvertAndTrack` with the application context and the ad info. I pass an empty string as the third argument because there is no extra tracking value here; what that argument means exactly still needs a look in the SDK. The opener becomes `AdvertAction`, using `setAdvertInfo`, `isSupported` and `handleClick`. I keep the same guard-then-act shape so app ads still open only when the action says it can.

One point needs care. The old opener was built from `adType`, and `AdvertAction` is built from `adInfo.pkgName`. I am fairly sure the new constructor wants the package name, but I should confirm what `isSupported` checks against. Otherwise app ads could quietly stop opening. The null handling stays as it is: the report still only happens when `adInfo` is non-null. `DownloadTask.isAppAd` itself returns false when `adInfo` is null or has an empty `downloadUrl`, so the app-ad branch cannot dereference a null ad, provided `infoBean` is a `DownloadTask`, which I should check. The non-app branch still checks `adOpener` for null first.

The cache checks change in a way a rename could hide. `isCacheValid` took local path, id, then url. `hasPlayableFile` takes id, local path, then url, matching the order `findPlayableFile` now uses in the player view. Both call sites, `initButtonState` and `checkSetSystemWallpaper`, need the order fixed, not just the name. All three arguments are strings, so swapping the first two would compile and silently report cached files as missing. The subscribe-store lookup moves from `query` to `findByVideoId`, the same name `AppVideoDetailItemView` now uses. `isSubscribed` keeps its name.

The stat ids move from `StatSource` to `AdIdResolver`. The click report uses `adTypeMain` and `adCodeSecond`. The page-view report keeps its guard that both `adTypeMain` and `adCodeFirst` are non-zero before firing. The player view also now reads `AdIdResolver.adTypeMain` and `adTypeSub` instead of the old report source. I'm only swapping the holder class here, not deciding which ids each report uses; whether `adCodeFirst` in this guard should really be `adTypeSub` is a separate question. The resolver's comment says it does not read or write the `adCode` fields itself, so something else must set them, and that is worth confirming.

The rest is mechanical. `CommentAdapter` exposes `setReplyListener` in place of `setOnReplyClickListener`. The popup builder drops the `2` suffix on `setOutsideTouchable`, `setAnimationStyle` and `setSoftInputMode`. The values passed stay the same: outside-touchable true, the drop-down animation style, and soft-input mode 16. Any other caller of the retired names elsewhere needs the same treatment, or the build stays broken.

Tests should pin down a few things. `hasPlayableFile` must get the id first and the local path second, so a subscribed video with a valid local file puts the button into state -6 and fires `onDownLoadedHdVideo`. `openAd` with a null `adInfo` must skip the SDK report. An app ad whose action is not supported must not call `handleClick`. The page-view report must be skipped when either resolver id is zero.